Every right-click on a data cell in the spreadsheet screen attaches a new "set missing" popup menu to the grid, and none is ever detached. Over a long session the grid keeps piling up stale popup menus and their listeners. Only the current popup menu should stay attached.

In onMousePressed, once a header cell has been ruled out, the handler builds a fresh PopupMenu, calls mGrid.add(setMenu), and gives it a MenuItem labelled sss_SETMISSING plus a SetMissingListener tied to the clicked SpreadCell. Nothing ever removes that menu. Each press therefore leaves one more component on mGrid, and each one holds a listener that references an old cell and the handler. That is a slow leak of memory and listeners.

The smallest fix is to remember the most recent popup in a field on the handler. Before adding a new one, I call mGrid.remove on the previous popup if one exists. Reusing a single PopupMenu and only swapping its listener is another option, but it means removing listeners correctly, and the code already builds the menu fresh on every click. The null check handles the first press. Header clicks return early, so they leave the stored menu unchanged. A test should press on cells repeatedly and assert that mGrid holds at most one such popup.